SplashActivity carries leftover clutter. It builds a SimpleDateFormat in initUI that is never used, and it gets the screen size by way of float temporaries that multiply by 1.0 and then cast back to int. This is part of a wider tidy-up of dead locals and needless temporaries. The aim is simpler, clearer code that behaves exactly as before.

In initUI, a SimpleDateFormat named sdf is created and never read, since Data.startTime is just set to a new Date. Its java.text.SimpleDateFormat import exists only for that object, so both can go. Screen width and height are read from getDisplayMetrics(), turned into floats named scaleX and scaleY by multiplying by 1.0, and then cast back to int for screenW and screenH. widthPixels and heightPixels are already ints, and an int within screen range survives the trip through float unchanged. Assigning them directly therefore gives the same values. The java.util.Date import stays because startTime still uses it. I should check that scaleX and scaleY are not used anywhere later in the method.

I am keeping screenW and screenH as they are, not folding the display-metrics call into the size math below them. The comment there says sizes scale by screenH against a 1334 reference height, multiplying before dividing, and that ordering should stay exactly as written. No behaviour changes. A simple check that qr_size still comes out right for a known screenH is enough.